The app's Glide module, YourAppGlideModule, never takes effect. Glide starts without it, logs that it failed to find GeneratedAppGlideModule, and so ignores the disk cache settings the app configures. Glide should pick up the module at startup, and a test should confirm that it does.

Right now Glide looks up its generated registration class by name when it initialises. That class does not exist, so Glide logs "Failed to find GeneratedAppGlideModule" under the "Glide" tag and carries on with its defaults. The result is that YourAppGlideModule.applyOptions never runs and its disk cache is never set. Turning the annotation processor back on is one fix, but util/GlideRequests is already written by hand and kept in place of that processor's output. So I'll do the same here: a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that passes applyOptions, registerComponents and isManifestParsingEnabled through to the app module and excludes no module classes. Since Glide finds it by reflection, it probably needs a keep rule if shrinking is on, and I still need to check that.

For the test, NewsWebsiteTest already waits for a row icon to load as a BitmapDrawable, so Glide has started by that point. Right after that wait I'll check ShadowLog's "Glide" entries and assert that none of them begin with the failure message.